Several screens routed through the shared lambda class no longer line up with the types they actually receive. On the cover settings screen, the top bar's "管理"/"完成" label must follow the managing state. The mission settings rows must accept the option objects they are now handed. The recycle bin screen must take its page state and grouped items from its own UI state. One composable block is still built the old way. Without these fixes the screens fail with type mismatches instead of rendering. The wanted result is that all of these render and behave exactly as before.

This class packs many composable lambdas into one invoke and switches on a kind. Each case casts its captured first, second and third objects to fixed types. Case 20 casts first to SettingModel. Case 27 casts first to LoadResult, reads its status and data, and treats third as a generic ComposableLambda2. The cover top bar reads state.isManaging as a field. The list layout case builds its combined content with new ComposableBlock(...). Those assumptions no longer hold for what callers pass in. A capture of the wrong class would probably surface as a ClassCastException at invoke time.

The fix is to align each case with the current types. The cover state exposes managing through isManaging(), so the top bar label uses that accessor; "完成" and "管理" keep the same meaning. Case 20 receives MissionOption values. The recycle bin case receives RecycleBinUiState. Its ordinal comes from pageState, and its content comes from groups. The item content is typed as rr1, a name whose meaning is unclear but which is what StatusViews.content is fed for this screen. ComposableBlock is now implemented by SwitchLambda, which makes it an interface, so it can't be constructed directly. I go through ComposableBlock.of with the same listContent, true and 1271844412 arguments instead. I keep the existing casts rather than loosening them to Object, because a wrong capture should still fail loudly.

The recycle bin branches stay as they are. Ordinals 0 through 3 still select loading, content, empty and retry. Only the failure message gets onRetry, and each branch keeps its own replace-group key. That only holds if pageState's enum order matches the old status order, which I still need to check. I also need to confirm that the callers creating kinds 20 and 27 now capture MissionOption, RecycleBinUiState and an rr1, and that StatusViews.content accepts groups with that item type.

Tests should cover several things:
- the top bar shows "管理" when not managing and "完成" when managing;
- each recycle bin pageState renders the matching branch, with onRetry reaching only the failure view;
- case 20 composes a MissionOption without a cast failure;
- the list layout still invokes its combined content inside the node, after the setters.